The view-switching code in ViewStateController is hard to read. In the EXAM, TICKET_EDUCATION and MENU branches, the fragment transaction locals are named fragmentTransaction1, fragmentTransaction1t and fragmentTransactionm. These names say nothing about which screen they belong to, and they don't match the descriptive fragmentTransactionTicket used in the TICKETS branch. A similar cleanup is wanted for the misspelled "mitutesAgo" in TicketStatistic. The goal is clear, consistent local names that make each branch obvious at a glance, with no change in behaviour, animations or which fragment is shown.

Right now each case in the state switch starts its own FragmentTransaction from manager and sets custom animations. It then creates the matching fragment, replaces content_frame and commits. EXAM and TICKET_EDUCATION slide in horizontally (left_to_center / center_to_right) when prevState is RESULT and vertically otherwise, and both pass the bundle as arguments. MENU always uses the horizontal pair and creates a MenuViewFragment with no arguments. The logic is fine. The problem is the names: "1", "1t" and "m" look like leftovers, and a reader has to check the case label to know which transaction is which.

I'll rename each local after its case: fragmentTransactionExam, fragmentTransactionEducation and fragmentTransactionMenu. That matches the fragmentTransactionTicket style already used for TICKETS. One option would be a single transaction declared before the switch, or a helper that takes the fragment and the animation pair, since the branches are so alike. I'm leaving that alone because it changes structure, and the TICKETS branch and any other cases would need checking before folding them together. A rename carries no behavioural risk, and that's all this cleanup is meant to be.

The locals are declared directly in the case blocks with no braces. They share one switch scope, so each name must be unique within the switch. The new names are all distinct from each other and from fragmentTransactionTicket, but any cases I'm not touching probably still need a look to make sure none of them already uses one of these names. Every use in a branch has to be renamed, including the setCustomAnimations calls in both halves of the if/else, replace and commit. If one is missed, it won't compile, which at least fails loudly. The comment about RESULT sliding horizontally stays as it is. Alongside this, mitutesAgo in TicketStatistic becomes minutesAgo everywhere it's read.

This changes no behaviour, so there's nothing new to test. Any existing check that each state shows the right fragment type with the expected animations should still pass. Compiling is the main thing to confirm.